Download and post tasks build their requests from a bare base request type rather than the app's own request type, which the application's requester factory builds. Tasks should build the same app request that the rest of the app uses, so every request goes through one consistent type.

Today the `DownloadTask` constructor sets `mMttRequest` to a new `BaseRequest`, sets its URL and method, and copies `mForceNoReferer` onto it. `PostTask` does the same thing with `BaseRequest` and pairs it with a `BaseRequester`. The app is meant to have one request type, a plain subclass of `MttRequestBase` as its requester factory builds it, and tasks should use that type too. `Task.mMttRequest` is declared as `MttRequestBase`, so assigning the new type to it needs no change to `Task`.

The fix is to switch the import and the constructor call in `DownloadTask` from `BaseRequest` to `MttRequest`. Everything set afterward, such as URL, method and the referer flag, stays as it is. That probably holds only if those members live on `MttRequestBase`, which still needs a check. `PostTask` changes the same way, and its requester moves to `HttpRequester`. Other users of `BaseRequest` or `BaseRequester` need a search. A test should build an `MttRequest`, run it through a requester from `RequesterFactory` against a loopback server, and check that the status and body come back correctly.